The main screen's drawer and settings code keeps its toggle and paywall states in an unclear local wrapper type instead of Compose's own state interfaces. That makes the callbacks hard to read and to call with ordinary Compose state. They should work directly with standard Compose state.

Right now the drawer callbacks take their Boolean and String states typed as d0_2. These include onDarkModeChanged, onEnableCustomPathChanged, onEnableAdsChanged and onShowPaywallClick, along with the read/write delegate helpers. MainScreenPairThunk holds a read-only a1_2 field. The settings sheet wraps each mutableStateOf in X.States.of so the values fit those types. The dark-mode thunk in MainScreenBooleanThunk casts its secondary to d0_2 before calling onDarkModeChanged. These wrappers appear to be only mutable state and read-only state under unclear names, so I'll type everything against androidx.compose.runtime MutableState and State. I'll drop the X.States.of wrapping rather than keep an adapter layer.

The change has to be applied everywhere at once. That covers the delegate helpers, DrawerSheetActions, both MainScreenPairThunk constructors with their casts, onDirectoryPicked, and the boolean thunk's cast. Otherwise a thunk casting to the old type would throw at runtime when handed a plain MutableState. The remaining callers, such as savePreferenceStates, onPurchaseComplete and toggleAllPackages, probably need the same retyping, and I still need to check them. A test should toggle dark mode through the thunk and confirm two things: the state value flips, and "dark_mode_enabled" is written to the preferences.